In the locker, a shirt the player already owns but whose stock count is zero has no working buttons, so it can't be equipped. Only unselected shirts that are unowned and out of stock should be inert. Owned shirts must always stay equippable.

In addListener, the first check strips all click and touch listeners from the buy and equip buttons when the shirt is selected or when getAmmount() is zero. This check comes before the owned check. So an owned shirt at zero stock gets caught here and never reaches the code that wires up its equip button. Zero stock should only matter for buying. A shirt the player already has should stay equippable no matter what the stock is.

The smallest fix is to tighten that early return so zero stock only blocks shirts where isOwned() is false. Selected shirts still fall into the early return as before. I could move the owned check above this one, but that would reorder the branches and might change how selected owned shirts behave. I also update the comment to match. A test should confirm three things: an owned, unselected, zero-stock shirt gets an equip listener; an unowned zero-stock shirt gets none; and a selected shirt still gets none.